Notifications from the message dispatcher misbehave in three ways. Tapping an older notification opens the extras of whichever message arrived last, even when it is a different type. Non-ringing notifications still play sound despite the 5-second ring throttle. The dispatcher thread cannot be stopped while it is sleeping between polls. Each notification should open its own latest message, sound only when a ring is due, and the thread should exit promptly when asked to quit.

Right now the builder starts with Notification.DEFAULT_ALL, and only when isRing(lastRingTime) passes do I replace the defaults with DEFAULT_SOUND. So the non-ringing path keeps DEFAULT_ALL, which includes sound, and the throttle never actually silences anything. The starting defaults should be DEFAULT_ALL with the DEFAULT_SOUND bit cleared. That keeps lights and vibration on quiet notifications. The ringing branch stays as it is, so it still gives sound only, and I update its comment to match. For the content intent, the request code is fixed at 1 and combined with FLAG_UPDATE_CURRENT. Every PendingIntent therefore shares one slot, and each new message overwrites the extras of all existing notifications. Using message.type as the request code, the same key the notification id probably uses, gives each notification its own slot. Within one type, the latest message still updates it. I still need to check that message.type values are distinct and that nothing else in the app uses a clashing request code.

In the polling loop, InterruptedException from Thread.sleep(200) is only printed, so an interrupt sent to stop the thread is swallowed and the loop keeps going. I return when mQuit is set instead of relying on the interrupt flag, because the loop already treats mQuit as its stop signal. Tests should check that a throttled notification has no DEFAULT_SOUND bit, that two types produce distinct PendingIntents, and that the thread ends after mQuit is set and it is interrupted.